The maze structure start builds its first piece with an older type and calls a child-placement method under an older name. The piece classes have moved to one shared naming scheme. This file needs to match it so the maze start compiles and connects its first piece's children again.

Right now MazeStructureStart creates its first piece as a PoolEntry at the chunk origin plus 2 on x and z. It then calls populate on it, passing the piece itself, the children list and the rng. Elsewhere the piece hierarchy is being unified. Callers now pass a StructurePiece2 to addChildren and cast it to ItemPool, where before they used Level2 or StartPiece. WorldGenerator likewise moves from buildChildren to addChildren. If this start still builds a PoolEntry and calls populate, it no longer lines up with those overrides. The cast to ItemPool inside the children would probably fail, or the code would not compile.

So I construct an ItemPool with the same rng and coordinates, and I call addChildren with the same arguments. I leave the phase15 checks, the children.add call, and the loop that drains the pending list alone. The loop reads firstEntry.poolEntries. I still need to confirm that ItemPool exposes poolEntries under that name. A test should generate a maze start for a chunk and check that the first piece sits at (chunkX*16+2, chunkZ*16+2). It should also check that its children get added without a cast error.